The in-app web screen hands its "tb" script bridge to whatever page it shows. That includes other sites reached by following links and plain-http pages. Only the app's own pages, loaded over https, should be able to call into the app. The bridge should go away as soon as the view moves to another host or to http, and come back when it returns to one of our https pages. The same applies to the web tab. Separately, sharing a page whose link already has a query string produces a broken share link. The share parameters should follow the page's own parameters.

Right now WebViewActivity registers the JsBridge under the name "tb" when it sets up its WebView, and the registration stays for the whole life of the screen. Its WebViewClient loads http and https links in place, so once a user follows a link off our pages, the foreign page inherits the same bridge. It can then ask for the token, open goods, trigger shares and so on. The Taobao authorisation flow shows this. The OAuth page is Taobao's own, and only the redirect back to our bindAccount page should be able to call auth. The web tab behaves the same way.

The rule I want is narrow. The bridge is present only while the current URL is https and its host is the app's own web host. Anything else gets no "tb" interface at all. I would rather add or remove the interface itself than leave it in place and have every JsBridge method check the current URL. With per-method checks, every future bridge method has to remember the guard. Taking the interface away also lets a test simply ask the shadow WebView whether "tb" exists. So the decision happens in two places. One is the initial load in onCreate, for the starting URL. The other is shouldOverrideUrlLoading, for each navigation, before the new URL is loaded. There I add the interface if the target qualifies and remove it if it doesn't. Parsing with Uri and comparing the scheme and host exactly is better than a string-prefix test, because a prefix test would accept a lookalike host that starts with our name.

The edge cases shape the tests. If the screen opens straight on another host over https, there should be no bridge. If it starts on our page and navigates away, the bridge disappears. When it comes back to our https page, the bridge returns. If the same host is reached over http, it disappears again, so the host alone is not enough. For the OAuth case, the bridge appears only once the redirect to our https bindAccount address is followed. Non-http schemes such as weixin:// hand off to another app and never load in the view, so the bridge state does not matter for them.

Because http pages of our own no longer qualify, the app's web base probably has to move to https. I need to check where that base is configured. The bindAccount redirect built for Taobao and the goods-share QR link should come out as https too. Existing tests that open pages at http addresses need to switch to https or they will lose the bridge.

The share link is a separate bug. The right-hand share button builds the shared address by tacking the share parameters (is_app, is_share, share_id) onto the page URL. It probably always joins them with "?", which produces a second "?" when the page already has a query. It should use "&" when a query is present and "?" otherwise. A test can open a page at an https address with its own query, tap right_tv, and read the ShareDialog's shareImage field by reflection. That field is not public, which is the only reason for reflection. The test then asserts the value starts with the page URL followed by "&is_app=0&is_share=1&share_id=".

Beyond these, WebFragment needs the same bridge rule. Its test should show that a link to another site leaves no "tb" interface behind.